Notification IDs for the background workers are bare numbers (999, 1001, 1002) scattered across separate worker classes. That makes collisions easy and keeps the sync and backup notifications hard to trace. They should come from one shared definition, so each worker's notification identity is clear and kept in one place.

Right now WorkerSyncAll posts and cancels its progress notification with the tag uniqueName and the literal 999. WorkerSyncFiles compares notificationID against 1001 to decide whether to call listenAuthState. WorkerAutoBackup hardcodes 1002 both in getForegroundInfo and in notifyComplete. Nothing connects these numbers, so a new worker could reuse one by accident. A change to the notify call could also drift from the matching cancel. I'm moving the IDs into named constants in the services package, syncAllNotID, syncImagesNotID and autoBackupNotID, and importing them where they are used. A per-class companion constant would be simpler, but it wouldn't let anyone see every ID side by side.

The values should probably stay the same as today's literals. Otherwise notifications already posted under the old IDs wouldn't be cancelled. In WorkerSyncAll, notify and cancel have to use the same constant together with the same uniqueName tag. Whatever passes 1001 into WorkerSyncFiles as notificationID also still needs a look and should switch to syncImagesNotID. If it doesn't, listenAuthState could quietly stop firing. A small test could check that the three constants are distinct and keep their current values.